In the chat view, the collapsible description edit box's text field gets measured with wrong dimensions, so its size comes out wrong. It should be measured to the full width of the screen's root layout and a fixed density-scaled height, so the layout is correct.

Right now ChatViewStateHandler calls measure on the EditText inside collapsibleDescEditBox with RecyclerView.LayoutParams.MATCH_PARENT as the width argument and a raw pixel count as the height. measure expects packed MeasureSpec values, not layout-param constants or plain sizes. MATCH_PARENT is -1, which decodes to a nonsensical mode and size. The raw height integer carries no mode bits, so it probably reads as UNSPECIFIED with that size. The view is therefore measured unpredictably.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec. The width is the root FrameLayout's actual width with EXACTLY. The height keeps the existing xdpi / DENSITY_DEFAULT * 120f computation, also with EXACTLY. Using the root width assumes the root is already laid out. If this runs before layout, width is 0, and that edge case still needs a look. The setTextIsSelectable toggling around the call stays the same. A test should check that the EditText's measuredWidth equals the root width and its measuredHeight equals the computed height.